Several view-binding spots still cast the result of findViewById explicitly, e.g. (LinearLayout) for contentLayout in CityViewHolder. Since findViewById is generic, these casts are redundant noise that draws lint warnings and clutters the code. Clean them up, with no change in behavior.

In CityViewHolder the constructor binds its views through itemView.findViewById. Most of them already rely on the generic return type, but contentLayout is still assigned through an explicit (LinearLayout) cast. That cast is the only reason the android.widget.LinearLayout import exists here, so the import can go too. If nothing else in this file refers to LinearLayout by name, the field type is probably declared as something broader, or imported through another path, and that needs a quick check before the import is dropped. Inference then supplies the type from the assignment target, and the cast adds nothing.

I'm doing the same sweep in the other classes that still use this pattern, such as TimerSceneEditActivity, AlertController and TimerWidgetRemoteView. When the call is passed as an argument to setupList or fillCustomPanel, the target type is inferred from the parameter. There is no runtime difference, because a wrong view id would still fail with a ClassCastException, just at the assignment. No new test is needed; a build plus the existing UI checks should confirm the views still bind.